In ContractSignActivity, the two request codes for the contract-signing web pages are named `reqCode` and `reqCode2`. The names give no hint which launch each one belongs to. One is used for the legal-person sign page (type "2") and the other for the face-sign page (type "1"). The results branch has to tell them apart, so a reader has to check the navigation calls to know which path confirms the order. The fields and the comments that refer to them should say plainly which flow each code stands for. Behaviour and the code values must not change.

Right now the activity holds two private request codes, `reqCode` = 123456 and `reqCode2` = 223456. The legal-person flow sends the user to "/contract/h5_web_v2" with type "2" and `reqCode`. The face-sign flow opens the same route with type "1" and `reqCode2`. Both launches happen only after the camera and audio permissions are all granted. In the result-handling `1 ->` branch, only a RESULT_OK arriving with `reqCode2` calls `checkResult` with the stored `orderNo` (or an empty string). A result with `reqCode` logs "法人签署" and calls `checkContractSignState`. The whole distinction rests on a suffix "2", which means nothing and is easy to swap by mistake.

I will rename the fields by role: `legalSignRequestCode` for the type "2" launch and `faceSignRequestCode` for the type "1" launch. The numbers 123456 and 223456 stay exactly as they are. That keeps any result routing through fragments or other components behaving the same. I also considered two other approaches. One is to fold the codes into a companion object. The other is to pass the "type" string through as the discriminator. Both would change structure for no gain, and the type string is never seen by onActivityResult. The KDoc above the fields already explains the split, so good names are enough.

The rename must reach every use. That covers the two `.navigation(this@ContractSignActivity, ...)` calls, the two comparisons in the result branch, and the comments that mention the old names. Those are the onGranted comment in each permission callback and the comment block above the result check. If I miss a comment it will point to an identifier that no longer exists. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for `reqCode` to make sure nothing else in the file uses it.

The behaviour must stay the same afterwards. A RESULT_OK with the face-sign code still leads to `checkResult`, and to `checkContractSignState` only once `checkResult` succeeds. The legal-sign code still leads straight to the state refresh. Whatever falls into the trailing else is untouched. A cancelled face sign still does not confirm the order. A test should drive onActivityResult with each code and each result value and check which of `checkResult` or `checkContractSignState` runs. It can also assert that the two numeric values have not changed.